ScrollHideHelper, along with a few other classes such as the private album fragment, contains casts that do nothing. It casts values that already have the target type, for example a float parameter cast to float. These add noise and lint warnings. The code should be tidied up so that behaviour stays exactly the same.

In ScrollHideHelper, animateTranslation takes a float target and animateTranslationY takes a float translateTo. Both methods still cast that value to float before passing it to ObjectAnimator.ofFloat, so the cast is redundant. The same pattern appears elsewhere. In PrivateAlbumFragment, noPhotoLayout is cast to View even though findViewById already returns something assignable to it. There is also an int cast around ScreenUtils2.dpToPx(8), which is probably already an int, since the sibling dpToPx(30) call takes no cast for the same setOffset parameter.

I am dropping the casts instead of changing parameter types or adding helpers, because the goal is purely cosmetic. The animator's target, duration of 300 and interpolator all stay the same. Other files probably carry similar casts, and those need a look too. No new test is needed, but the build should compile cleanly. Existing animation behaviour should stay identical.